The toolbar model class `Toolbar2` has an unclear name that says nothing about what it holds. Fragments and the home view model use it to set the toolbar title, and a descriptive name makes those call sites easier to read and the type easier to find.

HomeViewModel.setToolbarInfo takes a `Toolbar2` from app.model and writes it to toolbarInfoSource, the toolbar LiveData inherited from the base class, not to _toolbarInfoLiveData. The numbered suffix is unclear and hides what the type is for: it carries the toolbar's settings, mostly a title that is often nullable. I am renaming it to `ToolbarSettings` outright rather than adding a typealias. An alias would leave two names for one type. This is a plain rename with no change in behaviour.

The class declaration in app.model needs the new name, and so does every user: the import and parameter type here, plus each fragment's onResumeInit. These include EpgFragment, SettingsFragment, SubscriptionsFragment, FiltersFragment, ContentsSeeAllFragment and the MyContents/MyAccount screens. Both positional and named `title =` constructor calls should keep compiling with only the class name changed. Other modules or tests that reference `Toolbar2` still need a search. A test only needs to confirm that setToolbarInfo still sets toolbarInfoSource with the given title, including a null title.